The method on a playlist's file data that reports a cancelled read is called isValid, but it returns true only when the state is CANCELLED. That reads backwards at every call site and invites misuse. It should be named for what it means, with the same behaviour.

Today Playlist.FileData.isValid() returns state == State.CANCELLED. Its own doc comment admits that "both callers read it so." In the playlist manager, the cancellation check before broadcasting CANCELLED_LOADING calls playlistFile.isValid(), and so does the hasErrors computation after playlistFile.read(). Both read correctly only if you already know the name is inverted. Someone who trusts the name could write !isValid() as a guard and get the logic backwards.

I'm renaming it to isCancelled() and keeping the body, so behaviour stays identical. Inverting the body to make "valid" true would change meaning for every caller, which is riskier than a plain rename. Both call sites in the manager, the test's assertFalse, and the doc comment all need updating. The test already pins the case that matters: a FAILED read is not reported as cancelled. Any other callers of the old name still need a search. Nearby I'm also renaming the misleading pendingPermissionType and suffix variables.